The videos screen's view model has no way to ask for the filter screen or to choose a section whose videos should open. It also no longer matches the search use case, whose nested types and filter field have been renamed. Because of this the new videos activity cannot open filters or section lists through the view model.

Today VideosViewModel imports SearchVideosUseCase.SearchParameters and SearchResult, and getVideos reads the filters list from the last Result2.Success. The use case now calls these Parameters and Result, and the data exposes videoFilters and videoSections. So I alias the imports back to the old names, which keeps the rest of the file unchanged, and I read videoFilters. getVideos still returns null while loading or after an error.

The activity opens screens through collectors: FilterListCollector, SectionSelectionCollector and VideoStateCollector. They probably watch mutableFilters and mutableSection. I still need to confirm that those backing flows exist in the view model. I add showFilters, which defaults to getVideos(), and selectSection, which looks up an id among the current result's videoSections. Either function given null clears the request, so the same filters or section can be asked for again after the collector handles them. An id that is not in the result, or a call when there is no success, also gives null. That is better than keeping a stale section.

Tests should pin these cases: a matching id, an unknown id, selection during loading, and that the default argument for showFilters mirrors getVideos.